The study coach tests keep their own copy of the logic that waits for the next started activity, checks its class and launches it. They keep that copy only so they can hold on to the activity's controller and drive its life cycle, for example pausing and destroying a memorize screen. They also keep their own list of controllers and their own teardown. This duplicates what the shared test base class already does in follow() and launch(). Other test classes that need the same control would have to copy it again. I want this capability in one place in the shared base so any test can use it.

Today StudyCoachJobsTest has a private open(Class) method. It polls getNextStartedActivity() on the application shadow through waitFor and asserts the component class name with assertEquals. It then builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to a private "own" list, settles and returns the controller. An @After method walks that list and calls pause().stop().destroy() on each controller, swallowing RuntimeException. AppTestCase.follow() does nearly the same waiting and class check, but it fails with an "expected … but … started" message and then calls launch(type, intent). launch() records the controller in the base class's own controllers list and returns only controller.get(). The only reason the subclass duplicated the code is that the base hands back the activity, not the controller.

The cleanest fix is to make the base expose the controller. I split launch(type, intent) so a private launchController builds, records and settles, and returns the controller. launch then returns its get(). A new protected open(type) in AppTestCase does the waiting and the class check and returns launchController's result, and follow() becomes open(type).get(). That keeps one path for registration, so every controller still lands in the base's controllers list. I expect whatever teardown the base already does for that list to cover these activities. That needs a look, but if it holds, the subclass's "own" list and its @After can go. The subclass's open then drops out, along with the now-unused imports: Activity, Intent, After, Robolectric, RuntimeEnvironment, shadowOf.

One edge case is a test that destroys an activity itself, as the memorize flow does, before teardown reaches it again. The old @After hid that by ignoring RuntimeException. The base's cleanup should tolerate an already-destroyed controller, which I'll confirm. The study coach tests calling open() should keep passing unchanged. A wrong activity class should now fail with the base's message rather than an assertEquals diff.